Two cache-file bugs need fixing. A status change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" skips it and the change can be lost. Also, when a queued load's file is no longer the current cache by the time it finishes, later loads stay blocked. Changes made during a save should stay unsaved, and a stale load result should not block later loads.

When the saver reports SAVED for `savingFilename`, the service sets `lastSaveTime` to the current time. Any `setStatus` that happened between starting the save and that broadcast gets a `lastChangeTime` earlier than `lastSaveTime`, so `hasChangedSinceSave` probably reports false and an ONLY_IF_CHANGED save does nothing. The change is lost even though the saver wrote a snapshot taken before it. I will record a `saveStartTime` where the save intent is built and `savingFilename` is set, and copy it into `lastSaveTime` on success. I prefer this to comparing against the completion time or adding a dirty flag. It keeps the timestamp model, and failed or cancelled saves still leave things unsaved. In the test I start a save without running it, sleep a few milliseconds so the change time is clearly later than the start time, change a status, let the save finish, and expect ONLY_IF_CHANGED to still broadcast SAVED.

The second bug is in the LOADED handler. `loadingFilename` is cleared only when the result matches `currentFilename`. A result for some other file is dropped, its map stays registered, and `loadingFilename` is left set, which probably makes later loads look busy. I will also clear it when the result matches `loadingFilename`, and fix the comment that describes the old behaviour. The test queues a load during a save, starts other loads of a different file and of a.cache before the save ends, and then checks that a fresh load of a.cache still broadcasts LOADED.